The adapter's view holders look up some views by raw numeric IDs, not by named resource references. These literals break silently whenever resources are regenerated, and they hide which view is meant. Every lookup should refer to its view by its symbolic resource name.

In ListingAdapter, FooterViewHolder and a second holder already find most views through R.id references such as R.id.subtitle, R.id.icon, R.id.cta, R.id.title and R.id.desc. The title view, the container and the card, though, are still found with bare integers. Those numbers are only valid for one particular build of the resource table. If a layout is added or renamed, an integer can point at a different view or at nothing at all. findViewById would then return null, or the wrong type, at runtime, and nothing would catch it at compile time.

The fix is to replace each literal with its named ID: R.id.tv_app_name, R.id.promo_container and R.id.main_card. I will not cast or wrap these lookups; I keep the same pattern the other fields use. The layouts these holders inflate still need a look to confirm each name exists there. The same cleanup runs across the other adapters and activities, including @BindView and @OnClick arguments. A test should inflate each item layout and check that all holder fields are non-null.